The full-screen image viewer that animates out of a thumbnail is hard to read and maintain. Its image loading, zoom attacher, tap callback and teardown calls all go through one- or two-letter names, so nobody can tell at a glance what each call does or match it to library documentation. Other screens that load images with Glide have the same problem. The viewer should read in terms of the libraries' own documented calls, and behave exactly as it does now: thumbnail-first remote loading, a zoom refresh after each new bitmap, tap to animate out, and cleanup on destroy.

Right now the viewer picks its image from one of three extras. For a remote URL it shows a progress dialog and loads through l.a(this).a(url).j().a(0.1f).b(...), passing an anonymous j<Bitmap> whose a(Bitmap, c_2) callback sets the bitmap, calls photoViewAttacher.d() and dismisses the dialog. The other two branches decode a bitmap directly and, if it is non-null, set it and call d(). The attacher is an e built around the SmoothImageView. Its tap listener is an e.d_2 with a(View, float, float), which starts the transform-out animation, plus an empty a(). In onDestroy the code calls photoViewAttacher.b(). None of these names say what they do. The existing comment about calling d() after every setImageBitmap is the only hint of the intent.

The need is readability, not a fault in behaviour. Opaque single-letter names make the call chain impossible to check against Glide's or PhotoView's documented API. That is how a wrong method ends up in a chain unnoticed. For example, b(R.drawable.x) is an error drawable in one adapter and d(...) is a placeholder in another, and nothing in the names tells them apart. The sibling adapters and activities that use Glide carry the same pattern, so they get the same treatment.

I am mapping each call onto the named API it corresponds to, without rewriting the logic. l.a(ctx) becomes Glide.with, a(url) becomes load, j() becomes asBitmap, a(0.1f) becomes thumbnail(0.1f), and b(target) becomes into. The j target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). On the PhotoView side, e becomes PhotoViewAttacher, d() becomes update(), b() becomes cleanup(), and the listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. I considered wrapping image loading in a small helper so future swaps touch one place. That would change structure across many files at once, though, and a straight rename keeps every call site reviewable against what it was.

The riskiest spot is the tap listener. The empty a() override has no obvious named counterpart. I am dropping it on the assumption that OnPhotoTapListener in the PhotoView version on the classpath only declares onPhotoTap. If the library actually declares a second method, such as an outside-tap callback, the anonymous class won't compile and an empty override has to come back under its real name. I need to check that against the dependency. I also keep update() strictly after setImageBitmap in all three branches, and I update the comment so it names update() instead of d(). The null-bitmap guards in the extra and file branches stay as they are, and so does finish() when no extra is present.

Beyond this file, every place using the same Glide and transformation names needs the same mapping. That includes the circle transform referenced as d_2, which becomes CircleTransform, and the load.g array type, which becomes Transformation. Import lists change accordingly, and I keep placeholder versus error exactly as each chain had it, even where a placeholder is set twice.

For verification, the first bar is that the project builds against the declared Glide and PhotoView versions. Behaviourally, I want to confirm a few things. A remote URL shows the dialog, then the bitmap, then the dialog dismisses. Pinch-zoom works after each of the three load paths, which shows update() ran. A tap animates out and finishes. Leaving the screen calls cleanup() without crashing.